The web app's JS bridge shows its interaction ad through a UI helper in an SDK package we are moving away from. The bridge should use the app's own UI helper and its after-splash interaction entry point, so ads shown from web pages behave consistently.

Right now `WebAppBridge` imports `UiHelper` from the common SDK UI package. Inside a `runOnActivity` callback it calls `showInteractionAd(activity, false)`, and after that it logs a trace. The app now has its own `UiHelper` in the `app.chips` package. The interaction ad there is shown through `showAfterSplashInteraction(activity, boolean)`. So I swap the import to that class and call that method. I keep the same activity and the same `false` argument, and I leave the `logTrace` call and the callback structure as they are.

I'm not keeping both imports. Both classes are named `UiHelper`, so one would have to be fully qualified, and that adds noise for no gain. I should probably check whether anything else in this file still relies on the old `UiHelper` through that import.

A test should show that triggering this bridge method on an activity calls the new helper with `false`, and that the trace is still logged.